In the grid product list, the goods image view picks up a new layout-change listener each time a row is bound. Because views are recycled, these listeners pile up. Every layout of a recycled cell then reloads the image once per stale listener, and some of those loads are for items the cell showed earlier. This can put the wrong picture in a cell and wastes work. Each bind should leave exactly one active listener, tied to the current item.

In GridViewHolder's bind path, I resize the goods_pic view to a square width w computed from the screen width. I then attach an anonymous View.OnLayoutChangeListener that loads item.getPicUrl() into goods_pic through ImageLoader. Nothing ever removes that listener. When the RecyclerView recycles the holder and binds it again, a second listener is added next to the first, then a third, and so on. On the next layout pass every one of them fires. The older ones captured earlier items, so they load stale URLs, and whichever load finishes last wins. That explains wrong or flickering images and repeated requests.

The fix is to remember the listener I attached and remove it before adding a new one. The view itself is a convenient place to keep it. I use setTag with the goods_pic id as the key, so it doesn't interfere with any plain setTag use elsewhere. On bind I read that tag, and if it is an OnLayoutChangeListener I remove it, then store the new one. The instanceof check covers the first bind, when the tag is null.

Another option would be to load only once and skip the listener. But the listener exists to reload after the size change, so I'm keeping that behaviour. The direct load when the width is unchanged stays as it is.

A test should bind the same holder to two different items and trigger a layout. It should confirm that only one load happens and that it uses the second item's URL.